The field holding the chosen destination's display name is called `disname`, which reads like "distance name" or nothing at all. It is set whenever a user taps "guide" on a location and is later sent as the destination label in the Baidu Maps driving-route intent. Please give it a name that clearly says it is the destination name, so the navigation code is easier to follow. Behaviour must not change.

Today a package-level `String disname = ""` in this class is written by three separate `handleGuideClickListener` implementations. Each one casts the context to `LocInfo`, takes the first entry of `getNameList()`, and calls `guideLine(locInfo)`. The only reader is the intent-URI builder for Baidu Maps, which appends the value after `|name:` in the destination part, next to the `getBLoc()` coordinates. So the field is the label of the navigation target, but its name hides that, and anyone reading the URI code has to trace the listeners to learn what it holds. I rename it to `destinationName`. That matches the `destination=` key it feeds and avoids the "distance" misreading.

It is a pure rename: same type, same `""` default, same package-private visibility, and the same three writes and one read. I'm not making it private or changing how it is set. The field is package-private, so I still need to check whether any other class in the package references `disname` before I'm sure nothing else breaks. While I'm in the first listener I leave its odd indentation as it is, so it still does not match the other two. No new tests are needed beyond confirming the project compiles and that tapping guide still launches Baidu Maps with the selected place's name as the destination label.